When a remittance transfer's request fails, or its answer is empty or not JSON, the app only closes the progress dialog. The user gets no word on what happened to the money. They should be told the outcome is unknown and pointed to the transfer history.

In RemitDialogFragment the response handler dismisses the progress dialog and then branches on data[0]. A leading '{' is parsed as one result object, and anything else as an array. An empty body throws at that index, and a plain error text throws inside the JSON parser. onError dismisses the progress dialog, logs the error detail and body, and shows nothing. In all three cases the transfer may or may not have gone through, and the user is left with a silent screen.

I could catch the JSON exception, but checking first is clearer. If the body is empty or does not start with '{' or '[', I return through showTransferStatus(data, "", true). The history flag should make it send the user to the history. onError calls the same function with empty strings. Both calls must stay after the isAdded check and after the progress dialog is dismissed. A test should cover an offline error, an empty body and a non-JSON body, and check that the status dialog appears each time.